In the gallery image list, each image load goes through unclear, hard-to-read library calls, and tapping a gallery row runs a click handler it should not. Loads should read as the standard Glide API, row taps should do nothing, and save/share handlers should reach their adapter.

Today the bind in ImageAdapter starts a Glide load through the chain b_2.f(activity).l(image)…w(imgItem), with ImageLoadListener attached through q. I'm switching to Glide.with(activity).load(image)…into(imgItem), the same form MainActivity now uses for the style sample. I keep q(new ImageLoadListener(this)) exactly as it is, since I have no readable name for it I can confirm; that call probably still needs a look. The comment about rebinds reaching the listener stays true, because every bind still creates a fresh listener.

The whole row currently gets an ItemClickListener. Instead of clearing the listener, I give the row a do-nothing listener from gallery.ui, so the row stays wired the same way while taps have no effect. Save and share keep their own listeners. ImageViewHolder gains a final field that holds the enclosing ImageAdapter, so code that holds only a holder, such as the save and share listeners, can probably reach the adapter directly.

A test should check that a row tap has no effect, that save and share are still wired, and that the holder's adapter is the adapter that created it.